The employer evaluation card cell no longer fits the code around it. A card may have no "recommendation to friends" entry, but the click callback forces a non-null string there. The cell should let that value be absent and pass it through as is. List diffing should follow the employer the card is for, matching how the Compose list already keys these cards. The cell must also build again against the current cells framework, resource and dimension helpers, and the renamed parameters of the card content. Nothing the user sees should change.

Today `RecommendationCardCell` takes a `listener` of type `(String, Int, String) -> Unit` and hands it to `RecommendationCardContent` as `onItemButtonClicked`. It uses `item.id` as its diffing identity and draws its content in an `onBindView` override. It gets its layout from `gartanex.CellLayouts.compose_cell` and its default margin from a top-level `dpToPxInt(16)`. It also caches the `ComposeCellBinding` on the holder through `setBinding`. The converter now passes a `Function3<String, Int, String?, Unit>` under the name `listener`. The new Compose list model calls the card with `item` and `clickListener`, uses the same nullable callback, and keys items by `employerId`. So this cell is the odd one out, both in types and in names.

The cell's parameter becomes `(String, Int, String?) -> Unit`, so a card without a recommendation id can report a click without some made-up empty string. I switch the diffing identity to `item.employerId`, so the RecyclerView path and the `LazyRow` path agree on what counts as the same card. The Compose call passes `item = item` and `clickListener = listener`. I keep the `Modifier.padding(bottom = 12.dp)` as it is.

The rest is following the framework's current shape. The content hook becomes `renderContent`. The layout id comes from `resources.CellLayouts.composeCell`. The margin uses the `16.dpToPxInt()` extension from `ui.dimens`. `onBindViewHolder` takes `List<Any>` payloads. The cached binding is assigned through the holder's `binding` property. All of these names are forced by the APIs the cell overrides or calls, so there is no real choice there. The width and margin logic that runs on every bind stays as it is, because recycled holders still carry the previous cell's values.

One edge case: if the list ever holds two items with the same `employerId`, they will now diff as one entry. The Compose `LazyRow` would also reject duplicate keys, so the data is probably unique per employer, but that still needs a look in the store. A test should check three things. First, a click with a null recommendation id reaches the listener unchanged. Second, two cells for the same employer diff as the same entry. Third, the margin and width are applied again when a holder is rebound.